The figure screen in MyFigureShowActivity uses three network calls: updating the figure's sex, converting a figure, and dressing a figure. These calls go through an RxJava/Retrofit chain written with short, unclear method names (.B(...), .a(...)), an unclear observer type (ByteCodec), and local HttpException and Disposable classes whose link to Retrofit and RxJava is hard to see. The code should use the standard RxJava 2 and Retrofit 2 APIs directly, the same way the draw-card screen is being moved over. That keeps the code readable and consistent with the libraries the project depends on. Behaviour should not change.

Right now the three requests in MyFigureShowActivity are updateFigureSex, convertFigure and dressFigure on FigureApi. Each one builds a Retrofit service through ApiClientFactory and chains .B(SchedulerFactory.ioScheduler()) and then .a(new ByteCodec<ApiResponse>() {...}). The anonymous class implements onNext, which posts a Message, and onError, which pulls a status code out of httperror.HttpException using getCode() and then builds the failing URL from ApiEndpoint.KURO_BASE_GO. The names B, a and ByteCodec tell a reader nothing. From how they are used, they are probably subscribeOn, subscribe and Observer, and the exception is probably Retrofit's HttpException. The Disposable import from the disposable package is probably io.reactivex.disposables.Disposable under another name.

The need is readability and consistency. MyFigureDrawActivity is being moved over to .subscribeOn(Schedulers.io()).subscribe(new Observer<ResponseBody>()), so this activity should match it. I'll switch the imports to retrofit2.HttpException, io.reactivex.Observer and io.reactivex.disposables.Disposable. I'll replace .B/.a with subscribeOn/subscribe, use Observer<ApiResponse> as the callback type, and call HttpException.code() instead of getCode() in the three onError blocks.

One option is to keep the local wrapper classes and only rename the methods on them. That would still leave a private layer in front of RxJava and Retrofit, and other activities are moving away from that layer. Depending on the libraries directly is simpler. It also means onSubscribe(Disposable) and onComplete() in the anonymous classes must match io.reactivex.Observer exactly, which is why the Disposable import changes as well. I'll keep SchedulerFactory.ioScheduler() as the scheduler and not switch to Schedulers.io() here. The other file uses Schedulers.io(), but changing the scheduler source is not part of this task.

The error handling needs care. The instanceof HttpException check now matches only Retrofit's exception. If the old httperror.HttpException was a different class, errors that used to be caught could now leave statusCode at 0. I think they are the same class under another name, but I still need to confirm that the Retrofit adapter throws retrofit2.HttpException. I also need to check that FigureApi's return types are RxJava 2 Observables, so subscribeOn and subscribe resolve. There is no observeOn call, so the callbacks still run on the IO thread. That stays safe only because onNext hands its work off through Message.obtain() and does not touch views directly. Every callback body should stay as it is.

Outside this file, FigureApi, ApiClientFactory and the remaining callers of the old B/a names must agree with the standard API. MyFigureDrawActivity is already part of the same sweep, and other activities probably need the same edit. The build will show any caller I miss.

For tests, I want three things pinned down. A successful updateFigureSex, convertFigure or dressFigure should still post its Message. A Retrofit HttpException with a known code should produce that statusCode in onError and the matching URL suffix: "UpdateFigureSex", "ConvertFigure" or "DressFigure". A non-HTTP Throwable should leave statusCode at 0. A mock FigureApi returning Observable.just or Observable.error with a trampoline scheduler is enough to cover these.